Typing a note that begins with a space or a zero wipes out the whole note. Notes like "0.5 kg less" or " hi" vanish, both while typing and when a saved note is reopened for editing. Only an input that is just a lone space or "0" should be cleared. Real notes must be kept.

Right now the note watcher reads noteInput's text, and if it is non-empty and startsWith(" ") or startsWith("0"), it calls setText(""). That was meant to block a stray leading character. In practice it throws away any note whose first character is a space or zero, such as "0 kg" or "0.5 kg less, week 7". Because editButton fills the editor with setText, the watcher also runs on a decoded stored note, so such a note arrives empty and gets lost on edit.

I want to keep the guard against a lone space or zero and stop it from firing on longer text. So I'm adding a length check: clear only when temp.length() == 1 and the character is " " or "0". I also need to update all three comments, including the one above editButton. A test should edit a saved note into "0.5 kg less, week 7" and confirm that exact text is stored.